The sponsors job and its sibling jobs are hard to read and maintain. Their lifecycle overrides and the calls they make on job params, the event bus, HTTP responses and the DI component all use one-letter names like h, i, j, a, d, b and g. From the code alone, no one can tell which method runs the job, handles cancellation or sets the retry limit. I want these jobs to use the descriptive names of the job-queue, Retrofit, event-bus and Dagger APIs. Behaviour must stay exactly the same, so reviewers can see what each job does and future edits don't hit the wrong hook.

SponsorsGetJob builds its Params with a tag call and a network requirement, written as a(jobTag) and g(). It overrides h (empty), i (cancellation), j (the run body), a(Throwable, int, int) (retry decision) and d (returns 1). On run it executes getSponsors(eventId), checks response.d() and reads response.a(); otherwise it throws NetworkException(response.b()). The event goes out through bus.a. Injection goes through component.a(this). The meaning of each name is unclear and only guessable from context, so I map each one to its real API role.

That gives addTags and requireNetwork on Params, and onAdded, onCancel and onRun as lifecycle hooks. The retry hook becomes shouldReRunOnThrowable and the retry limit becomes getRetryLimit. On the response, d, a and b become isSuccessful, body and code. The bus call becomes post and injection becomes inject. I keep the bodies as they are: cancellation still copies the empty inner wrapper's status onto the outer one, success still sets SUCCESS only on the inner wrapper, and the non-success branch still throws rather than posting. No persist call is added, and the retry limit stays 1. Making the two status paths consistent is tempting, but it is a behaviour change and doesn't belong in a rename.

The same mapping has to be applied to the sibling jobs, or the base class contract will diverge. Some of them use misleading names instead of letters: shouldRetry for the retry hook, which clashes with the BaseJob helper of the same name, deliverFailure, doWork, and getPriority where the value is really the retry limit. BaseJob itself and the AppComponent inject methods probably need a look too. A test should run the job against a stubbed API and pin down four things: onRun posts a SponsorsResponseWrapper whose inner status is SUCCESS, a non-2xx reply throws NetworkException carrying the HTTP code, onCancel posts a wrapper with null companies, and getRetryLimit returns 1.